The end-shift dialog binding does not read like a normal data-binding class. Its bind method goes through an opaque static a(...) helper and keeps a stray unused local from i.l. It also cannot be inflated directly. Callers should be able to bind or inflate it the usual way.

Right now DialogEndShiftBinding.bind(View) reads i.l.d_2.a into a local b called defaultInstance and never uses it. It then casts the result of a(null, view, R.layout.dialog_end_shift). The only reason the i.l.b import exists is that dead local. The javadoc also describes the ClassCastException in terms of a(...). I want the class to use the standard ViewDataBinding entry points, so bind delegates to bind(null, view, layout) and gets the same cast. That lets the dead local, its import and the odd reference all go. It also needs an inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with DataBindingUtil.getDefaultComponent(). That way inflation picks up the app's default binding component the same way a generated binding would, rather than passing null.

The sibling dialog bindings (enable carrier, deliveries single filter, delivery detail, rejection causes) need the same treatment so they stay consistent. Any remaining callers of a(...) still need a look. A test should inflate the dialog_end_shift layout through inflate and through bind and check that each returns a DialogEndShiftBinding.